Several small listener and callback classes still use generic local names like `localIntent`, `localException` and `paramMainPagerAdapter`. These say nothing about what the value is for, which makes the classes harder to read. Each one should get a name that describes its role, with no change in behavior.

In `FloatingWindowClickListener.onClick`, the intent built for `FloatingWindowService` is called `localIntent`. It gets `operation` set to 100 and is passed to `startService`. After that the menu title changes, a toast is shown, and `floatingOn` is set to true. The name says nothing about what the intent is for. Calling it `serviceIntent` makes clear that it starts a service, not an activity. That matters because the sibling callbacks all call `startActivity`.

This is a rename only. The extra key, its value, the target class and the order of calls all stay as they are. The same cleanup applies to the other callbacks: `SplashStartRunnable` needs two distinct names, `intent` and `guideIntent`, because its guide branch creates a second intent. A few more files probably need the same treatment and still need checking. No new test is needed beyond the build compiling and the service still receiving `operation` 100.